Settings UI code calls helpers with opaque single-letter names. One example is the function that recomputes composable "changed" flags before re-invoking a composable. This makes the restart and content lambdas hard to read and review. The wanted outcome is call sites whose helper names say what they do, with unchanged behavior.

In this content class, both branches of the switch on kind call SettingsWidgets.checkboxRow with the value, label, enabled state, callback, composer, the result of l5.g_2.G0(this.index | 1), and modifierFlags. G0 is the helper that turns the stored changed bits, with the lowest bit forced on, into the flags passed when the composable is run again. The name G0 says none of that, so I am renaming it to updateChangedFlags. The renamed helper lives on l5.g_2 and is used by many restarter and content lambdas.

This is a pure rename. The argument expression, the argument order and the two identical branches stay as they are. I am leaving the duplicated branches alone rather than merging them, so the change stays mechanical. The declaration of the helper and every other caller have to change together, including the switch-row, number-field, text-field, action-button and screen restarters. Otherwise the build breaks. Any caller I miss still needs a look. A test only needs to confirm that the project compiles and that settings rows still recompose correctly.